The factory that builds AppliedFilterStateRepository through CatalogFragmentModule declares its first two dependencies as ApiClient providers. Those two slots are really the io and main schedulers that the module uses, in that order. Because the declared type is wrong, the factory cannot be wired with the scheduler providers it actually needs, and anyone reading it is misled about what it consumes. The factory's constructor, its public create entry point and its documentation should all describe these dependencies as rx schedulers. The io-then-main order must stay fixed, because swapping the two providers swaps their roles.

Today the factory keeps three providers: firstApiProvider and secondApiProvider, both typed as retryInAppMessage<ApiClient>, and stateRepositoryProvider for the ObjectBoxStateRepository. The private constructor and the static create method take the same types and only store them, so nothing is fetched until get. The comment on the two provider fields already says the first and second providers go to the module in order and that swapping them swaps their roles. What those two values feed, though, is the module's io and main scheduler slots, not an API client. The ApiClient typing is simply wrong, and it probably prevents the graph from handing in the scheduler providers at all.

I'll retype both providers to retryInAppMessage<Scheduler> using rx.Scheduler. The change covers the fields, the constructor and create, and I'll reword the comment so it names the io and main order. I'm keeping the field names firstApiProvider and secondApiProvider, even though "Api" is now misleading, so the change stays small and the rest of the class is untouched. The get path still needs a look to confirm it passes firstApiProvider as io and secondApiProvider as main, matching the module's parameter order. I'll also confirm the module method really takes rx schedulers rather than some other scheduler type. The neighbouring CatalogFilterTransformerImplProvider gets the same treatment: its scheduler provider moves from handleCardUpdate to Scheduler.

Every call site of create has to pass scheduler providers in io-then-main order. A mix-up there would type-check cleanly, since both providers now share the same type, so the compiler won't catch swapped arguments. A test should build the factory with two distinct, identifiable schedulers. It should check that the resulting repository runs work on the first and delivers on the second. It should also check that create alone never calls get on any provider.